The test for a day of the plan jumps straight to building a recipe day by hand and never checks what a user actually meets when starting from the main screen. We want that test to first launch the app and open today's plan through the start button. It should then confirm that each of Day 1's served meals opens a recipe screen showing that meal's name. That way the real entry path into the plan stays covered.

Right now planDayOpensItsRecipesLockedForAnUnpaidUserOnAPremiumDay builds a NewRecipeData for "Day 3" with one RecipeExercise and checks the locked state from there. Nothing proves that the main launcher activity leads a user into today's list or that its rows open the right recipe. Other tests are moving toward the same end-to-end style. The shopping list test now launches the package's launch intent so the main screen stores its plan, rather than seeding prefs by hand. I'll do the same here. I launch the app with AppHost.launch using getLaunchIntentForPackage, click startWorkoutButton, and follow it to a PackListActivity.

For the first three rows of screenRecycler, I click each one, follow to the next activity, and assert that recipe_name reads "Egg Muffins", "Chicken Salad" and "Salmon with Greens" in that order. The ordering matters, since position i must match meal i. The casts to PackListActivity and TextView make a wrong screen fail loudly. I also need an import for android.app.Activity. The existing hand-built premium-day checks stay in place after the new steps.